LoginResult still depends on a set of serialization classes and methods with single-letter names such as e_2, h_2, i_2, j_2, a(), d(), c(), u() and s(). That makes the login response mapping hard to read and review. Other response classes and service callers are moving to the named ksoap2 serialization API, so this class should use it too. The way login results are read and exposed must not change: the same five fields, the same SOAP names, the same namespace and the same rules about which values are accepted.

Today LoginResult implements e_2 and exposes five string fields by index: userId, password, imeiNumber, status and errorMessage. a() returns a count of 5. d(int) returns a field by index, b(int, Object) does nothing, and c(int, Hashtable, h_2) fills in property metadata. For indices 0 to 4, c sets info.e to h_2.n and info.a to "UserID", "Password", "IMEINumber", "Status" or "ErrorMessage". It then calls info.f with the datacontract namespace. Any other index returns before the namespace is set. The constructor takes an i_2. For each key it calls u(key) to check that the key is present and s(key) to fetch the value. It accepts the value only if its class is exactly j_2, or if it is a String. Anything else leaves the field null.

The problem is readability and consistency, not behaviour. These types line up one to one with the ksoap2 serialization API. e_2 is KvmSerializable. h_2 is PropertyInfo, with e as type, n as STRING_CLASS, a as name and f as setNamespace. i_2 is SoapObject, with u as hasProperty and s as getProperty. j_2 is SoapPrimitive. On the interface side, a, d, b and c become getPropertyCount, getProperty, setProperty and getPropertyInfo. Other classes such as CaseDetails already declare KvmSerializable and SoapPrimitive but still call u and s, so the codebase is half migrated. I want this class fully on the named API.

I'm doing a straight rename rather than wrapping the old classes in an adapter or leaving a compatibility layer. An adapter would keep both vocabularies alive, and the calls here are mechanical substitutions with identical meaning. The index-ordered switches stay as they are, because ksoap2 serializes by index. The class comment and the getPropertyCount comment refer to the methods as d and c. I'll reword them to name getProperty and getPropertyInfo so they still explain that the count and the two switches must agree.

The behaviour to keep exactly is as follows. The count stays 5. An index of 5 or more falls through both switches, and getPropertyInfo leaves info untouched for it, namespace included. setProperty stays a no-op, so ksoap2 cannot overwrite what the constructor set. The exact-class test stays, so a subclass of SoapPrimitive is still rejected. A null SoapObject still leaves every field null, and a key for which hasProperty is false still leaves its field null. I'm not restructuring the constructor beyond the renames. The repeated per-field blocks could be folded into one helper, but that belongs in a separate change.

This has to move together with the rest of the project. CaseDetails needs its u and s calls turned into hasProperty and getProperty. RetailServiceClient reads response.s(...) for IdentificationId, WebReferenceNumber and RetailJobId, and those calls need the same treatment. ImageCompressor builds its request and envelope from i_2, h_2, k and j.b.f.a, and those should become SoapObject, PropertyInfo, SoapSerializationEnvelope and HttpTransportSE. Once nothing references j.b.e, the ksoap2 dependency has to be on the build path. Whether the old j.b.e classes can then be dropped probably needs a look across the remaining files.

A test should build a SoapObject with each key in three forms: as a SoapPrimitive, as a plain String, and missing. It should check that the matching fields come out as the text or as null. It should also confirm that a subclass of SoapPrimitive leaves its field null. For the serialization side, the test should check the following:
- getPropertyCount is 5.
- getProperty returns the right field for indices 0 to 4.
- getPropertyInfo gives type STRING_CLASS, the exact names, and the datacontract namespace for those indices.
- An out-of-range index leaves the PropertyInfo unchanged.